The community screens build their Rx subscribers through CommunitySubscriber.create, but the value type is only supplied later, at the next(...) step, or not at all. The subscriber itself is therefore effectively untyped. That forces raw types, unchecked casts and compiler warnings across activities and fragments, and it means a mismatched handler, such as a post handler wired to a comment stream, is not caught at compile time. The subscriber's value type should be fixed when it is created, so each handler is checked against what the request actually emits and the call sites compile cleanly without raw-type warnings.

Today CommunityPostActivity calls CommunitySubscriber.create(this) and chains next(...) and handleErrorCode(...) onto it. It hands the handlers method references like this::setPost and this::onReportDone, or lambdas like newComment -> onCommentLiked(oldComment, newComment). Elsewhere, in CommunityProfileAbstractCommentFragment, the type appears as a witness on next, as in .<CCommunityComment>next(...). That suggests the subscriber's own type is unknown until that point. I want the type parameter to belong to the subscriber from creation, which means it moves onto create.

Once create carries the type parameter, I can't rely on inference through a fluent chain. Java does not push the target type of subscribe(...) back through .next(...).handleErrorCode(...) into create(this). The call would infer Object, and this::setPost or onCommentLiked would no longer compile. So every create call in this activity needs an explicit witness matching what its controller call emits. That is CCommunityPost for getPost and CCommunityComment for likeComment, unlikeComment, reportComment and deleteComment. For getBestComments I use CCommunityCollection. Its raw form probably matches the parameter of onBestCommentsLoaded, but that still needs a look, since the fragment uses CCommunityCollection<CCommunityComment>. Splitting each chain into a typed local variable is the alternative, but that is noisier than a type witness for no gain. In this file the new DialogSubscriber(...) wrappers stay raw. The fragment already uses DialogSubscriber<>, so tidying these is optional and not required for compilation.

The same move touches other call sites. In the fragment, the witness shifts from next to create. In CommunityRegisterActivity and CommunityProfileEditActivity, the result of create(this).complete(...) is cast to raw CommunitySubscriber, and that cast becomes CommunitySubscriber<?>, because those flows only care about completion. BasicSubscriber2.create() in the profile edit screen gets the same treatment with CCommunityUser. I also need to check any other create callers across the project. Any of them that pass a typed handler without a witness will now break at compile time, and that is the point.

The behaviour at runtime should not change. The handlers and error-code routing are the same calls with the same arguments. The main guarantee is compile-time. If there are unit tests around CommunitySubscriber, they should check that a typed subscriber delivers the emitted value to its next handler unchanged. They should also check that handleErrorCode still receives error codes. A successful build without raw-type warnings at these call sites is the other signal.